Calls that take objects out of pools, such as `Pools.obtain(SomeClass.class)`, `Pools.get(...).obtain()` and the shared particle pools in `BoosterUtils`, are still wrapped in explicit casts to the type the call already returns. The same holds for some `Pair` field reads. These casts clutter the code and hide type mistakes. They should go everywhere they appear, with no change in behaviour.

In the chest screen, each reward panel is fetched with a cast to `DailyBonusPanel` from `Pools.obtain(DailyBonusPanel.class)`. The glow and bubble effects are fetched with casts to `ParticleEffectPool.PooledEffect` from `BoosterUtils.glowPool` and `bubblePool`. Since `Pools.obtain` takes the class as an argument, it probably returns that type generically. The `BoosterUtils` pools are probably typed `ParticleEffectPool` instances whose `obtain` already returns `PooledEffect`. If so, each cast is a no-op that only adds noise, and it could hide a real type mismatch if a pool's declared type were ever changed. I'm dropping the casts rather than adding suppression comments or wrapper helpers, because the typed APIs already give us what we need.

This is only a cleanup if the pool fields are declared with their generic type. I still need to check every `BoosterUtils` pool declaration, including smoke, spark, ring, debris, trail and star. A raw `Pool` field would turn a removed cast into a compile error. The same sweep covers the rocket, hammer and particle actors, the proxy `obtain` helpers with their 64-instance pools, `LevelList`, and the `Pair<String, Integer>` reads in `PackageOfferPopup`. The project compiling is the main check. Beyond that, the chest animation and effect positions should behave exactly as before.